The two private helpers in SearchViewModel that merge page and note search results into a HashSet return an if-expression, although neither function returns a value. This reads as if a result matters and probably draws warnings. They should be plain statements, with unchanged merging.

Both `addN` extensions, on `HashSet<PageSearch>` and `HashSet<NoteSearch>`, declare no return type, so they return Unit. They still begin with `return if (...)`. The if branch scans for an existing entry with the same page ID or note ID, then copies non-null fields such as `transcription` or `description` onto it. The `return` hands back whatever the if-expression evaluates to. That value is meaningless to callers, and it makes the branches look as though they must agree on a result type. If the else branch ends in a call like `add`, which returns a Boolean, the mismatch is probably what triggers a warning or an error here.

I will drop `return` and keep the if as a plain statement. I am not giving the functions an explicit return type, because no caller should depend on a value. The dedup logic stays exactly as it is, including the linear `any` followed by `first` scan. A test should pin down that adding two results with the same ID leaves one entry with the later non-null fields filled in, and that distinct IDs produce separate entries.